Several Robolectric test helpers each sign in and build the main menu activity on their own. Some also wait for the menu's notification-count request, and some don't. That duplication is easy to get out of step. Each screen helper should open the signed-in menu the same way, from one place.

Right now `transactionForm` in AepsScreens builds `MenunewActivity` directly with `Robolectric.buildActivity(...).setup()` and passes it the intent from `login(username, password)`. The same line appears in RemitScreens, history Screens, FlightBookingTest, BillPaymentTest, MobileRechargeTest and AepsApplyRequestTest. Some of them follow it with `idleUntilAnswered()` for the notification count and some don't. AepsApplyRequestTest even has one wait that covers both the menu's request and the screen's banner. This inconsistency probably explains why some tests need that extra idle and others race.

I'll put a single `openMenu(username, password)` in AppTestSupport that signs in, sets up the menu and waits for its opening request. Each helper then calls it instead of building the menu itself. Here that means swapping the import of `login` for `openMenu` and dropping the `MenunewActivity` import. The existing `idleUntil` and `idleUntilAnswered` imports stay, because other helpers in the file still use them. Callers that did their own wait after building the menu stop doing so. AepsApplyRequestTest keeps one wait, now just for the screen's banner. The existing AEPS tests should still reach the transaction form through the `idaeps` tile.